Snackbar durations are passed to `showMessage` as bare numbers, 0 and -1, here and across many screens. A reader can't tell which length is meant. A 0 could easily be mistaken for a Toast constant. Callers should name the intended Snackbar length, with no change in how long messages stay on screen.

In this client, two places hand a literal 0 to `ScreenHost.showMessage`. One is the `connectionError` branch when `errOccurred` is null. The other is the private `showToast` helper, which first checks that `msg` is non-empty and `screen` is non-null. A comment in `ConfirmGroupActivity` already notes that 0 matches `Snackbar.LENGTH_LONG`, so the intent is a long snackbar. I replace the number with `Snackbar.LENGTH_LONG` and import the Material Snackbar class. I could add project-level constants on `ScreenHost` instead. But the hosts already treat the value as a Snackbar duration, so reusing Snackbar's own constants avoids a second set of meanings.

The same sweep covers the activities and fragments: 0 becomes `LENGTH_LONG` and -1 becomes `LENGTH_SHORT`. Some of those files need the import too. The values are identical, so behaviour should not change, and the guards in `showToast` stay as they are. A test with a fake `ScreenHost` should pin that both paths pass exactly `Snackbar.LENGTH_LONG`.